Product, content category and content file lists currently show only a translated name in a bare text row. Each row should also show the item's picture (product/category image, file thumbnail) next to its name, so users can recognise entries at a glance.

Right now onBindViewHolder in HierarchyListAdapter casts holder.itemView to TextView and hands it to HelperDatabindingAdapter.setContentTranslation with product.id. The cast ties the row layout to a single TextView, so an image can't be added without breaking it. The same pattern repeats in ContentCategoryAdapter and ContentFileListAdapter. I'd rather not patch each adapter separately. Instead I'll write one shared bind helper in the recyclerview package that takes the row view, the id and an image reference. For products and categories the image reference is `image`, and for files it is `thumbnail`. The row layout probably needs to become a container with an image view and a text view whose id is content_item_name. I still need to check how the image view should behave when the image is missing.

The item layout and the place where the helper lives have to change alongside the adapters. Tests also break, since the RecyclerView.rows() test helper assumes each child is a TextView. It should look up R.id.content_item_name inside each row instead. The tests should confirm that row names still come out translated in order and that clicking a row still fires the callback. It's probably also worth asserting that the image gets bound.